The listener code is full of redundant casts, needless varargs arrays and roundabout calls like player.getPlayer() on an existing Player. This makes handlers such as the TNT throw harder to read. The code should be cleaned up with no change in gameplay.

In the TNT interaction handler, World.spawn with TNTPrimed.class already returns a TNTPrimed, so the explicit cast adds nothing. Inventory.removeItem is a varargs method, so wrapping a single ItemStack in new ItemStack[] { ... } is just noise. I am dropping both. The behaviour stays identical: one TNT is still taken from anywhere in the inventory, not necessarily the hand, and the primed entity is still spawned at the clicked block and launched along the player's facing direction. The scheduled explosion task stays as it is.

I am doing the same kind of cleanup in the other listeners and runnables. That means removing getPlayer() on objects that are already Players and turning StringBuilder chains into plain concatenation. It also means reusing a shared limiter constant in place of a duplicated dash line.

There is nothing new to test here. A quick manual check that right-clicking with TNT still spawns the primed TNT, removes one item and explodes is enough.